In the payment-method dialog, the two selection icons are held in locals named `cartoonIb` and `cartoonIb1`. Those names say nothing about which icon belongs to the WeChat row and which to the Alipay row. Anyone editing the selection logic has to trace the layout ids to know which icon to highlight, and that makes it easy to swap them by mistake. The locals should be named after the payment method each icon marks. Behaviour must stay exactly the same: the same resources, the same order of listener calls, and the same initial state for "wechat" and for every other type.

In the dialog setup, two ImageViews are looked up by `R.id.guide_cartoon_ib` and `R.id.guide_cartoon_ib1` and stored as `cartoonIb` and `cartoonIb1`. From the branches I can tell that the first is the WeChat indicator. When `type` is "wechat", it gets `btn_choose1_sel` and the other gets `button_choose1_normal`. The `rlWx` click handler also selects the first, while the Alipay handler selects the second. The code is correct, but the names hide that mapping. The comment says exactly one icon carries the selected art, and keeping that true depends on a reader knowing which suffix is which.

I'll rename the locals to `wxIb` and `zfbIb`, which match the existing `rlWx` and `rlZfb` row names, and update every use: the initial branch and both click handlers. I'm not renaming the layout ids. They probably appear in the XML and maybe elsewhere, so changing them means touching other files for little gain, and the local names are enough to make the code readable. Because both locals are `final` and captured by the anonymous listeners, the rename has to reach inside those listeners too, or the code won't compile.

Nothing else changes. `payListener.setWeXinListener()` and `setZhifuBaoListener()` are still called before the icons swap. The existing requirement that `setDialogRadPayListener` is called first still holds. Any `type` other than "wechat", null included, still selects the Alipay icon. A test, or a quick manual check, should confirm three things. Opening with "wechat" highlights the WeChat icon, and any other type highlights the Alipay icon. Each row tap fires its own listener and leaves exactly one icon selected.